Many of the app's Robolectric tests open the launcher the same way. Each one builds MainActivity, finds the feedview ListView and waits until the home feed shows three entries. This block of code is copied into a lot of test classes, including the feed entry purger test. We want one shared way in the common test base class to start home and wait for the feed, so the tests stay short and stay in step.

Right now purgerTrimsDeletedEntriesBeyondMax launches MainActivity through Robolectric.buildActivity and launch(...).get(). It then casts R.id.feedview to a ListView and calls waitFor until the adapter exists and reports a count of 3. The same three lines sit in the album, entity loader, web view, error handler, adapter, history and main activity tests. If the home feed ever changes size, every copy has to be edited. I'll put a protected launchHome() on AppTestCase that does exactly this and returns the activity. I'll declare it as throwing InterruptedException, which probably matches what waitFor throws. Each test then calls launchHome().

Some tests still read the ListView themselves to click on rows or inspect them. Those keep their own findViewById but drop their own wait. The purger test never touches the list. It only needs the feed loaded before it works with FeedManager's DAOs. So in that test the ListView, R and Robolectric imports become unused and can go. The tests keep their assertions unchanged. The main check is that each one still passes once it waits through the shared method, since the wait condition is the same as before.